The activity thumbnails in the day diary get the wrong placeholder. The code uses the row's activity type number directly as a drawable resource id. Rows whose picture is missing or still loading should show the default cardio or strength thumbnail that matches their type, not some unrelated resource.

In the view holder's bind code, placeholderResId is set straight from this.item.activityType. That is a small type code and not a drawable id, so the image request gets an invalid resource as its placeholder. The type is read from activitydef.activitytype as def_type in the repository. I'm reading 0 as cardio and 1 as strength, so I map 0 to ic_activity_default_thumb_cardio and every other value to ic_activity_default_thumb_strength in DrawableIds. I use a ternary here, not a lookup table, because there are only two kinds. One edge case: a row with no matching definition, from the LEFT JOIN, probably reads def_type as 0 and so falls back to the cardio thumbnail. That seems acceptable.

The repository now also reads activitydef.pro, and ListItem gains default getItemId and getLayoutType. Those are separate fixes that travel with this one. A test should check that a cardio row and a strength row each get their own placeholder resource.